The graceful-switch balancer code still relies on in-house assertion and toString helper packages. It should use the Guava utilities already on gRPC's classpath instead, and it needs a way to hand over to a new policy only once that policy is READY, so picks keep working during the switch.

In PendingSwitchBalancer, when the pending balancer reports a state, the code asserts that the current balancer is still READY. It does this with Assertions.check(message, condition) from the in-house checks package. I am replacing that with Guava's Preconditions.checkState. The argument order flips: the condition comes first and the message second. I have to get that right, or the string gets passed where the boolean belongs. checkState throws IllegalStateException. The old helper probably threw something similar, but its exact exception type is worth a look before I rely on it.

The other classes move from tostring.Describer to MoreObjects.toStringHelper, which also takes the value after the name. DelegatingHelper gains createOobChannel and getAuthority forwarding. GracefulSwitchBalancer gains a switchTo method. A test should cover two things: the channel sees the buffer picker before anything is READY, and a second policy that is still CONNECTING leaves the first one's picker in place. Once the second policy turns READY, its picker should be published and the first policy shut down.